The editor UI tests each repeat the same steps to open a panel: tap its button, wait for the list to fill, and check the panel is visible. The sticker test should drop this copy so that panel-opening behaves and is checked the same way across the tests.

Right now addSelectMoveResizeAndDeleteStickers clicks llStickerButton, casts recyclerViewSticker to a RecyclerView, waits until it has children, and asserts llStickerLayout is VISIBLE. MagicBrushTest does exactly the same with its own ids. BackgroundTest differs: it only calls idle() and never waits for the list to lay out its children, although it then uses list.getChildAt(2). I want one helper on EditorTestBase that takes the button, panel and list ids and returns the list. That keeps the wait-then-assert order fixed in one place, and BackgroundTest picks up the wait too.

The helper needs assertEquals and the RecyclerView import in the base class. It throws Exception because await does. chooseBackgroundAndFlipIt must now declare throws Exception. It also loses its cached panel variable, so the later GONE check looks up llSketchLayout again. The item-count checks (18 stickers) stay in the tests. The helper only guarantees that at least one child is on screen and the panel shows.